HomeFragment needs to build and bind its views after the project moves to a newer ButterKnife release, where the old field-binding annotation no longer exists. The swipe-refresh view's layout ID has also changed. The fragment must still compile and find its SwipeRefreshLayout and SwipeLayout at runtime.

HomeFragment binds two fields with ButterKnife's old annotation, Bind: swipeRefreshLayout against R.id.swipe_refresh_layout and sample2 against R.id.sample2. In the newer ButterKnife, field binding uses BindView, so the import and both annotations have to switch. At the same time the swipe-refresh view's ID is now R.id.swipe_refresh, probably renamed in the layout as part of the same upgrade. The old ID would then fail to compile or fail to bind, so the field has to point at the new one. sample2 keeps its ID.

Other files change alongside this, such as the dependency version, the layout XML and other fragments that use Bind. I still need to confirm that the inflated layout really declares swipe_refresh and that unbind handling matches the new API. Any other layout that still uses swipe_refresh_layout needs a look too. A test should inflate the fragment and check that both swipeRefreshLayout and sample2 are non-null after binding.